Our two-way text bindings for search and input fields depend on a project-local BindingAdapters helper, and different screens call different getters on it (getText, getTextString, getTextValue). The text fields should instead use the standard AndroidX data-binding text adapter everywhere. Then input text, programmatic updates and the change watcher behave the same across screens, and we stop maintaining our own helper.

Right now SearchFormBinding reads the field through BindingAdapters.getTextString in its InverseBindingListener and pushes the query back into the view model's query LiveData. It writes the query into inputField with BindingAdapters.setText when flags match 0x2a. When flags match 0x20 it attaches the watcher with BindingAdapters.setTextWatcher. The other bindings, CheckInFormBinding, ReportsFragmentBinding, CustomFieldBinding5, AttributeEditBinding and TextFieldBinding3, do the same thing through differently named getters. So I'm moving all of them to TextViewBindingAdapter's getTextString, setText and setTextWatcher. These have the same argument shapes, so each call site only changes its class name, method name where it differs, and import. A new shared wrapper would just recreate what I'm removing.

The flag conditions stay as they are. The watcher is still installed only on a full rebind, so query updates don't stack watchers. I still need to check the unshown files and any remaining import of bindingadapters.BindingAdapters before deleting that class. A test should type into inputField and check that the query LiveData updates. It should also set the query and check that the field text matches without looping back.